Equality checks across the codebase go through a null-tolerant helper named ObjectUtils2. The "2" suffix is unclear and suggests there is a rival ObjectUtils that people should prefer. Every caller, from the SystemUI process and package gates to the data classes' equals methods, should use one plainly named helper, ObjectUtils.areEqual. Behaviour must not change, and the name should stop causing confusion.

Right now the SystemUI gating here checks three things with ObjectUtils2.areEqual: the process name, the package name of the captured Application, and the loaded package name. Each is compared against "com.android.systemui". Many other classes use the same helper in their equals methods, including EngineConfigHolder, PrimitiveDescriptor, InlineSpan, NativeChoice, the map entry types, HitResult and LumenPrismOptions. Nothing is broken. The problem is only the name, so I am renaming rather than inlining java.util.Objects.equals at each site. A single call-site swap keeps the null-tolerant semantics exactly as they are and keeps the churn mechanical.

The null cases still need care. When application is null, the ternary passes null, and the comparison has to return false so the warning path still runs. I still need to check that ObjectUtils.areEqual really has the same contract as the old helper (null equals null, otherwise a.equals(b)). I also need to confirm that no other ObjectUtils class with different semantics gets picked up by an import. Every remaining caller in the files not covered here has to move at the same time, or the build breaks. A small unit test should cover areEqual with null/null, null/value and value/equal-value, plus a check that the hooks still skip processes that are not SystemUI.